Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (PickerView). Modern findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. PersonalModifyDialog should match the cleanup going on in the other activities, with those casts dropped and behaviour left exactly as it is.

In PersonalModifyDialog, the type == 2 branch casts the result of dialog.findViewById to EditText for personal_modify_name_edit. The type == 4 branch casts to PickerView for personal_age_select. The type == 5 branch casts three EditTexts for the old, new and confirm password fields. Dialog.findViewById is declared generic, returning T extends View, so Java infers T from the variable the result is assigned to. That makes each explicit cast a no-op for the compiler. The runtime check that the view really is an EditText or PickerView still happens, because the generic return gets a checked cast at the assignment. So dropping the casts changes neither behaviour nor the failure mode if a layout id points at the wrong kind of view.

I'm only touching lines that assign findViewById to a typed local. Chained calls such as findViewById(R.id.personal_modify_name_cancel).setOnClickListener carry no cast and already work, because setOnClickListener exists on View. I'm not switching to view binding. That would pull layouts and build config into what should be a pure cleanup. Formatting stays as it is, tabs included, so the change stays limited to the casts. The same cleanup is going into SettingActivity, LoginActivity and others for consistency.

This relies on the compile SDK exposing the generic findViewById signature. The other files depend on that too, and it probably holds here since they build. There's no behaviour to test. A clean compile with no new warnings, plus opening each dialog type (2, 4 and 5) to confirm the fields still resolve, is enough.